When an anchor sends a recorded video call message that carries no user info, the incoming call never rings for the user. The call should still come through, with an empty avatar and nickname. The test starts from a call that has only its clip and extra set.

In the interceptor, when the content is a CallVideoMsgSel with a non-empty resUrl, the code builds a MockVideoMessageSel and posts it on the "event_mock_video_sel" bus. The avatar comes from `message.content.userInfo.portraitUri` inside a string template, and the nickname from `userInfo.name`. A message sent without user info has a null userInfo. Building the event then probably throws before the post, so nothing downstream opens the incoming screen. The message may also not get deleted.

I could skip the post when userInfo is missing, but then such calls still never ring, which is the bug. Instead I'll use safe calls: the avatar becomes `userInfo?.let { "${it.portraitUri}" }.orEmpty()` and the nickname `userInfo?.name.orEmpty()`. With userInfo present, the avatar string is built the same way as today. The test sends a CallVideoMsgSel with only the clip and `extra = "{}"` from an anchor client. It checks that IncomingAiaActSel opens and that the parcelable extra "action_event_param_sel" holds the clip as its resUrl.